The newbie-rules opener, which shows the "安全做单须知" page in the web view, is needlessly tied to the novice-benefits host even though it only needs an activity to start from. It also refers to Kotlin's Unit, Function0 and Lambda, and to the MMKV string read, through unclear short names that are hard to follow. It should work from any activity, use the standard names, and open exactly the same page with the same URL as today.

Today NewbieRulesOpener keeps a NoviceBenefitsHost and reaches through host.activity twice: once to start WedViewActivity and once to get the KV store. It builds the bundle with MessageHelper.createBundle, adding the title "安全做单须知". It reads "URL_NEW_PEOPLE_RULES" through kv.c and returns Unit.a, with every Kotlin type imported from unclear g.* packages. The host adds nothing except the activity field. So I'll have the opener take a BaseActivity<?, ?> directly and drop the host dependency. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, call decodeString, and return Unit.INSTANCE. The related activities are being moved to the same names (decodeString, decodeInt, ImageUtils.click), so this keeps the code consistent with them.

Behaviour should not change. The null-KV path still yields String.valueOf(null) exactly as before, and fixing that is outside this task. Every place that constructs NewbieRulesOpener with a host needs to pass the activity instead; I still need to check which call sites exist. A test should pin down that invoking the opener starts WedViewActivity with the title "安全做单须知" and with the URL stored under "URL_NEW_PEOPLE_RULES".